Several parts of the forum and parenting home screens are laid out wrong or show stale content (issues 105 and 107).

On the baby header, each page should read top to bottom as name (or pregnancy week), then age (or days to go), then height. After the followed tab's posts arrive, its "正在加载…" text should go away. The audio card should show the audio's picture beside its title and its length (e.g. 01:15) below it. The growth card should begin with 今日成长 with no blank band above it, and when the card's question is hidden, the question's views should be hidden too. In the answers tab head, the tags should sit inside their container with the first chip whole, and the moms' count should sit inside its own container.

Users see misordered, clipped or leftover content today, and each fix needs a test so it does not come back.

The existing header, followed tab and parenting home tests check what each screen shows, not where. On the baby header they find the nick and age strings ("小满|3个月…", "孕31周| 距出生还有60 天") but say nothing about order. The followed tab test checks the posts' subjects and content types, not what else is visible. The parenting home test looks for the month's knowledge, the question, the audio title, the vaccine and the measures, and checks that the question goes away after answering. None of this catches the layout problems in issues 105 and 107. The lines can stack in the wrong order, the loading label can stay above loaded rows, the audio row can lack its picture and length, the growth card can have a blank band or stray question icons, and the answers head can clip its tags. The fixes themselves are in the layouts and their binders, which I still need to go through. In this file I pin down what users should see.

For the header, I loop over every page in the pager, so the pregnancy page is covered as well as the baby's. On each page I take the window position of the nick, age and height views and require strictly increasing tops. I use getLocationInWindow rather than getTop because the three views may have different parents, and only window coordinates compare across parents. For the followed tab, I check that once the rows exist, the visible texts of the list's parent no longer include "正在加载…". That parent is probably the tab's root.

The audio card needs data the fixture row probably lacks. I take the audios row titled "宝宝夜醒频繁怎么办" and store a 120 px PNG filled with 0xFF8E24AA. I then set the row's img to that file and its duration to 75 before opening the home. The checks are: the album view and the title share one row across the forum's width; the album's middle pixel is the stored color, so the image really loaded; the duration reads "01:15", so 75 seconds formats as minutes and seconds; and the title's bottom is at or above the length's top. The store is shared across tests, so at the end I remove img and duration again. Otherwise other tests that read this audio would see a picture they never set.

For the growth card, I start at ll_growth_requestion and walk up parents until I reach the direct child of ll_growth_change_container. That child is the card. tv_baby_growth's top must be no lower than the card's top padding, which rules out an empty band above 今日成长. The question's three image views must not be shown. I use isShown rather than a visibility check because it accounts for hidden ancestors. What matters is that they vanish along with the container the holder hides, not which view carries the GONE.

In the answers tab head, rv_tag must have at least one child, and that first chip's shown width must equal its full width, so it is not clipped. The shown bounds of ll_tag_container must contain the recycler. Likewise ll_mom_count_container must contain tv_mom_count, which catches the count or tags drifting outside their containers.

The cases I expect to be fragile are an empty tag list (the child-count check makes it fail loudly rather than pass), an image still loading when the pixel is sampled (the existing host.run wait probably covers it), and pages in the pager that are not yet laid out. If the pager does not keep all pages attached, I may need to page through them before taking positions.